In the test graph's `connect()` helper, the call to `onActivateReader` spells out `ConnectionConfiguration` by its full package name while every other type in the file is imported. This should be tidied to match the file's style so that the helper reads cleanly.

`HandoffTestGraph.connect()` discovers a reader and connects it. It then calls `controller.onActivateReader` with `"pst_1"` and a fresh `com.stripe.stripeterminal.external.models.ConnectionConfiguration()`, spelled out in full, and records the reader on `status.connectedReader`. Every other model type in this file comes in through imports, such as `TerminalException`, so the inline name is the only inconsistency. The new `HandoffReaderControllerTest` and the example also build `ConnectionConfiguration()` from a normal import, and this helper should read the same way.

I'll add an import for `ConnectionConfiguration` next to the other `external.models` import, keeping alphabetical order, and shorten the call. Behaviour stays the same. It is still a default-constructed configuration passed for the same reader and key. No new test is needed. The tests that already go through `connect()`, such as `discoversConnectsAndDisconnects`, should still compile and pass. I should also check that nothing else in the file already defines a `ConnectionConfiguration` that the import could clash with.